The shared comment-list callback has a method named onGroupLoaded, but every caller uses it to hand back comments after fetching or posting. The name misleads anyone reading the comment code. Rename it so it says what it reports, and update every task and every implementer.

PostCommentTask calls callback.onGroupLoaded with postSuccess, comments, minOffset, reloadRequired and commentCount. It does this from onPostExecute and also from onCancelled, so a cancelled post reports whatever was gathered, the same way a finished one does. FetchCommentsTask, CommentPostTask and FetchInnerCommentsTask follow the same pattern. The method name is a leftover that says nothing about comments. I'm renaming it to onCommentsLoaded on CommentListCallback. I'm not adding a second method or a default bridge, because a clean rename lets the compiler find every caller and every anonymous implementation. Those are in CommentView, VerticalCardView, FullVideoCardView and VideoCardView.

Arguments, null checks and the cancel-versus-finish behaviour all stay the same. The interface doc still warns that a boxed Boolean success can be null. The callers still unbox it with !success, and the rename leaves that as it is. The real test is that the build compiles. A small test could check that both onPostExecute and onCancelled call onCommentsLoaded with the same fields.